The result type that interactor callbacks hand back to presenters is called `Result2`. The name says nothing about what it holds, and it reads like a leftover duplicate. The presenters should match on a clearly named type, `DataResult`, and callers must write that name. Behaviour must not change.

Right now SubscriptionsMigrationPresenter's two callbacks hide the loading indicator first and then branch on `Result2.Success` and `Result2.Failure`. On success they pull out `dataValue`, to build the VAT form state or to forward the start response. On failure they pull out `storedError` and either map it to a message or forward it. The only thing I need to change is the type name in those `is` checks. `dataValue`, `storedError` and the order of the calls stay as they are.

This is a pure rename, so the same edit has to reach every presenter that matches on the type: VerificationPresenter, SubscriptionPresenter, SimulationPresenter, BillingPresenter, both prebook presenters, PaymentMethodPresenter2, and probably any others as well. The declaration itself and the imports probably need renaming too. I keep the `when` branches exhaustive, including the `.let { }` expression trick in VerificationPresenter. That way the compiler flags any subtype I miss, and the existing presenter tests only need the type name updated to show that both branches behave exactly as before.